When someone replies in a group conversation, the message goes out to each recipient separately and lands in a separate thread per number, and it ignores the conversation's chosen SIM. Replies should reach the whole recipient set's thread, sent on the SIM the request carries.

Today SendMessage.createFlowable casts params to a SendRequest and calls interactor.execute(request.addresses, request.body). That two-argument form sends to each trimmed address on its own, each into its own thread, and takes no SIM. So a reply to a multi-recipient conversation scatters into per-number threads, and request.subId never reaches the sender. The interactor is getting a four-argument execute that takes a subId (-1 meaning the default SIM) and a group flag. With group set, it sends the trimmed list once into the thread of the whole set. The two-argument form stays and forwards -1 and false, so callers that want the old behaviour keep it.

For SendMessage I pass request.subId and true. A reply always belongs to its conversation's thread, so there is no per-request choice here. I add a comment saying why. SendScheduledMessage is moving to the same overload, with the stored subId and sendAsGroup. A test should pin that a group send of two numbers puts both stored SMS rows in the thread id for that recipient set. The scheduled-screen test does this.